In FragmentMy's handler, the branch for message 1023 casts msg.obj to GetCardPackageListModel and stores it in a local named just `m`. That name says nothing and is easy to misread next to other short names. Rename it to something descriptive so the card-list handling reads clearly, with no change in behaviour.

In the 1023 case of the handler, msg.obj is cast to GetCardPackageListModel and kept in a local called `m`. That local is then used twice: getData() fills cardList, and getTotal() is passed to Integer.valueOf to set total_size. The single-letter name is hard to follow in a block that also carries comments about a non-numeric total throwing and about dropping repeated page-0 replies. I'm renaming it to `model`, which matches its type without repeating the whole class name. The local is declared in this case, so only those two uses need to change, and the compiler will catch any I miss.

Nothing else changes. The cast, the calls, the parsing of the total, and the duplicate-page logic stay exactly as they are, so no new test is needed. Any existing test of this branch should pass unchanged.